The activity keeps its ad helper and share helper in public fields with cryptic names, `_DM` and `_UM`. Nothing in the names says what the fields hold, and the leading underscores look odd. Tests and other callers reach into these fields directly. I'd like them renamed to descriptive names that say what they are, so the code reads clearly. Behavior must not change.

Right now `onCreate` builds an `Admob` instance into `_DM`, calls `initAdmobChaping()` on it, and builds a `UMFenXiang` into `_UM`. The polling runnable rechecks the static `FenXiang` and `GUANGGAO` flags every 10 ms. It resets each flag to 0 and then dispatches to `_UM._FenXiang(true/false)` or to `_DM._showAdmob()`, `_HideAdmob()` or `_showAdmobFull()`. The trouble is readability: `_DM` and `_UM` give no hint of their types. I'll rename them after the classes they hold, `admob` and `umFenXiang`. The methods keep their existing names. Renaming those too would widen the change into the helper classes, and that isn't the goal here.

The fields are public, and the activity test uses `activity._DM.adView`, `activity._DM.interstitial` and `activity._DM.onFailedToReceiveAd(...)` directly. So the test file has to move to `activity.admob` in the same change, or it will not compile. Any other reference to these fields in the project probably needs the same update, and I should search for one before finishing. This is a pure rename: the initialization order, the flag handling and the `postDelayed` scheduling stay as they are. No new test is needed. The existing banner, interstitial and share tests, updated for the new names, should keep passing unchanged, and that confirms the behavior is the same.